On the manual VIN entry screen, once the user submits a VIN the app starts a delayed check of the vehicle connection status. That check keeps running if the user leaves or the activity is destroyed, and its callbacks can then act on a dead screen or leak it. The pending check should stop when the screen goes away.

After the VIN is submitted, the activity calls setupVehicleConnection and reloadDiaxWithManualVin. It then subscribes to mLiveDongleProvider.checkVehicleConnectionStatus(), delayed by two seconds on the computation scheduler, and takes the first event that matches the filter. The resulting subscription is thrown away. If the activity is destroyed during the delay, or before a matching event arrives, the observer still runs later. Because it is an anonymous inner class it probably holds the activity, which keeps the activity alive. It may also touch progressDialog or start navigation on a finished screen.

I'll store the Subscription in a field, unsubscribe in onDestroy, then null the field before calling super. A null check covers the case where the user never submitted a VIN. I chose onDestroy over onPause or onStop so that a brief background trip doesn't cancel an in-flight check. Submitting twice would overwrite the field without cancelling the first subscription. That still needs a look, but it doesn't block this fix. A test should destroy the activity during the delay and confirm the observer is never called.